If the activity is paused and resumed while its page is still loading in the background, onResume starts another load or reload on top of the one in progress. That duplicates work and can race on the content and spinner views. A resume during an active load should leave that load alone, and later resumes should still refresh as before.

Today onResume checks only needsRefresh() and then calls reloadPage() if layoutDone is set, or loadPage() otherwise. The load path hides the content frame, shows the spinner frame, and starts a background thread that runs initData. Success then posts loadPageContent to the UI thread. Nothing records that a load is underway. If the user leaves and comes back before the first load finishes, and needsRefresh() is still true because layoutDone is not yet set, a second thread is started. I'll add a volatile boolean field that is set just before the thread starts and checked in onResume alongside needsRefresh(). It needs to be volatile because the background thread also writes it.

The flag must be cleared on every exit path. On the success path I'll clear it in a finally after loadPageContent, so an exception there, which is passed to showError, still resets it. On the initData failure path I'll clear it before showError and finish(). I'm keeping the guard in onResume rather than inside loadPage, so direct callers still behave as before; whether reloadPage shares this path probably still needs a look. A test should resume mid-load and confirm only one load runs, and confirm that after success or failure a later resume with needsRefresh() true loads again.